The voice package detail screen sets download states with bare numbers: it compares against 4 for a finished download and writes 1 and 0 as package statuses. These are hard to read and easy to get wrong. The screen should use the project's named download and package states instead, with behaviour unchanged.

In VoicePackageDetailActivity, onDownloadStateChanged returns early unless the event's state is 4. It then sets the package status to 1 and rebinds the button through VoicePackageStateBinder. The delete handler sets the status to 0 and rebinds. A reader cannot tell what 4, 1 or 0 mean without checking DownloadInfo and VoicePackageModel. The same numbers are scattered across MatchManager, the store presenter and both adapters, so a single change in meaning would have to be tracked down everywhere by hand.

I'm replacing the literals with the named constants DownloadInfo.FINISH, VoicePackageModel.DOWNLOAD_COMPLETE and VoicePackageModel.DOWNLOAD_NORMAL. I'm not adding local aliases, because the other call sites move to these same constants. Their values probably equal 4, 1 and 0, and that still needs a look, since any mismatch would quietly change behaviour. The delete handler still compares no package id, so any delete event resets this screen's package. I'm leaving that as it is. A test should pin that a FINISH event marks the package complete, that other states leave the button unchanged, and that a delete event resets the package to normal.